The catalog search screen's feature no longer matches the shared MVI base class and its helpers. The base feature constructor now takes its collaborators under new names (actor, reducer, postProcessor, newsPublisher). The result-mapping calls in the search feature still use named arguments that no longer fit. The search feature needs to compile and behave as before against these APIs, like the other features being moved over. Its post-processor should also empty the result list only when a fresh load starts, not on any data-processing effect that counts as loading.

Right now CatalogSearchFeature passes actorImpl, reducerImpl, postProcessorImpl and newsPublisherImpl to BaseFeature. The other features are moving to actor, reducer, postProcessor and newsPublisher, so this one has to follow or it won't build. The implementations stay the same: ActorImpl with the router, repository and param, and the plain ReducerImpl, PostProcessorImpl and NewsPublisherImpl(context).

The two mapResult calls use mapOnSuccess and mapOnError. Elsewhere the same helper is being called with plain positional lambdas, success first and error second. I'll do that here too, so these calls no longer depend on what the parameters are named. The order matters, so each success lambda, which sets paginationInfo and maps to the loaded, refreshed or next-page-loaded effect, must stay first. Each error lambda must stay second. The explicit `as Effect` casts stay so the lambdas' types still line up. If inference breaks, an explicit type argument like the one CarBrandFilterFeatureOld uses is the fallback.

The post-processor turns any DataProcessingEffect whose inner effect has isLoading set into Action.ClearData. I'm narrowing that to `is DataLoadingEffectWithPagination.Loading`. Depending on what isLoading covers, probably refresh and next-page effects too, the old check could empty the list during pull-to-refresh or while loading the next page. That would throw away pages already on screen. A type check says exactly which case clears data. Whether isLoading is still the right property on this effect type needs a look. The comment above the branch still talks about isLoading and should be reworded to match. SearchTextChanged still maps to CancelLoading.

A test should pin down three things. Loading yields ClearData. A refresh or next-page loading effect yields null. Success and error results still map to the right pagination effects.